TrueFalseLevel no longer compiles. Its imports point at the old app-level scheduler provider and levels use-case factory, which have moved into the business application layer. BaseLevelFragment is now generic, so the raw cast in showItem fails. The multiplayer true/false level should build again and behave as before.

TrueFalseLevel still imports app.game.config.SchedulerProvider and app.game.ui3.LevelsUseCaseFactory. In showItem it casts the view to a raw BaseLevelFragment before calling resetState. The other level presenters are moving to net.selvovex.business.application.execution.ExecutionContext and to LevelsUsecaseFactory under usecases.persistance.levels. They import both under the old names using aliases. BaseLevelFragment is now referenced with a type parameter.

I'll use the same aliasing here: import ExecutionContext as SchedulerProvider and LevelsUsecaseFactory as LevelsUseCaseFactory. That way the constructor signatures and the body stay untouched, and I avoid renaming every use in this file. For the cast, BaseLevelFragment<*> is enough, because resetState probably doesn't depend on the type argument. The ClickThrottle import already uses the throttle package, so it needs nothing. I still have to check that ExecutionContext exposes the members this file calls on its scheduler provider. A test should confirm that showItem resets the fragment state and shows the header for levelItems[currentLevel - 1].